When the game is hidden (an incoming call, the user switching away) and then shown again, the current screen gets the wrong notification: it is told it is being entered when hidden and exited when shown. Hiding should let the screen wind down, and showing should bring it back.

Right now, hideNotify pauses the music and then calls screen.onEnter, while showNotify calls screen.onExit before resuming the music. The two screen calls are simply crossed. The screen therefore runs its start-up work as the canvas disappears and its teardown as it comes back, which is the opposite of what the platform callbacks mean. The fix is to swap the two calls. Hide pauses the music and then calls onExit; show calls onEnter and then resumes the music. I keep the music calls where they are. The music pause is separate from the screen's own lifecycle, so a screen that starts a track in onEnter still follows the player's paused state.

Other classes now read the small font from AudioConfig instead of Fonts, and the key-to-bit helper is probably moving the same way. So keyPressed and keyReleased should call AudioConfig.keyToMask to build pressedMask and releasedMask. Before relying on it, I still need to check that it maps every key code exactly as Fonts.keyBit did. A test should check three things. A hide followed by a show produces exactly one onExit and then one onEnter. The music is paused before onExit and resumed after onEnter. The press and release masks for each key are unchanged.